The cancel-booking binding no longer matches the names used by the rest of the project. It refers to its comment field as etCancellationComment and implements the text-change callback as onTextChanged2. Meanwhile the shared text-watcher interface and the generated layout base class use different names, so the binding no longer compiles against them. It should compile and keep the same behaviour.

Right now CancelBookingBinding2 clears the tag on etCancellationComment in its constructor. On a full rebind, when bit 0x4 is set, it attaches mOnTextChangedListener to that field through TextViewBindingAdapter.setTextWatcher. It also overrides onTextChanged2, which the text-change watcher calls back with a callback id. Sibling bindings such as ResetPasswordBinding, SignUpBindingImpl and RateBookingBindingImpl are being moved to onItemTextChanged and to clearer field names. The listener interface this class implements probably declares onItemTextChanged now, so the old @Override would fail. The base CancelBookingBinding also appears to expose the edit field as searchInput. That name is unclear for a cancellation comment, but it is the field the base class provides, so I use it rather than add an alias.

I rename both references to the field and the callback method, and leave the bodies alone. Attachment stays gated on 0x4, and the callback still reads the view model when it fires. Still to check: any other caller of onTextChanged2 or etCancellationComment, and the layout id behind searchInput. A test should confirm that typing in the field reaches the view model through onItemTextChanged, and that the cancel button click still fires.